The address model interface declares its three calls (set default, delete, list addresses) as returning an unclear type, `m` from `d.a`. Readers can't tell it is a reactive stream. These methods should return RxJava's standard `Observable`, matching the network service and the other models.

Right now `AddressModel` declares `addressDefault`, `delAddress` and `showAddressList` as returning `m<...>`. `MyAddressModel` implements each one by calling the matching `ApiService` method and composing `RxUtils.ioMainTransformer()`, and `ApiService` itself also returns `m`. The cryptic name is the whole problem. So I swap the `d.a.m` import for `io.reactivex.Observable` and keep the generic arguments unchanged. That means raw `BaseSuccess` for the two mutating calls and `MyAddressEntity` for the list. The interface comment about untyped versus typed results stays accurate.

I can't change the interface alone, because every implementer and the service it delegates to must agree. So `MyAddressModel` and `ApiService` change with it, along with the sibling model interfaces (`TeamFoundModel`, `TaskModel` and others). Those write `d.a.m` fully qualified and get `io.reactivex.Observable` in the same spot. I still need to check that `RxUtils.ioMainTransformer()` is typed for `Observable` and that presenters calling these methods compile without edits. The check that matters is a clean build, plus a test that `MyAddressModel` passes through what a stubbed `ApiService` emits.